When image names are numbered, such as img1 and img10, the GT masks are paired with the wrong images when GT names are derived from image names. img1 can take img10_gt, and the image stack may not follow the GT stack's order. Training and validation then use mismatched image/mask pairs. Each image should pair with its own mask.

Right now ImgReaderWorker keeps gtNames in the order the GTs came in. During matching, an image title is looked up against those names, probably by a "contains" or prefix test. That means "img1" can be claimed by "img10_gt" if that name comes first. A second problem is that the image stack is built in reading order, not in the GT stack's order, so slice i need not line up with GT slice i. I plan to sort gtNames by length, shortest first, so that an image finds its own GT before a longer name that only starts with its title. I keep the original order in a separate gtOrder list. Once the stack is built, and only when gtFromImageName is set, I reorder it with ImageReader.inGTOrder. For each GT, that method picks the slice whose title is the longest one contained in the GT name.

The length sort must happen after gtOrder has been copied, or the reordering would lose the GT stack's real order. ImageReader needs the same two fixes, so I share the reordering as a static helper rather than writing it twice. Matching should ignore case. The label-count check still runs before the reorder. A test should give GTs in the order img10_gt, img1_gt and assert that the slices come out as img10, img1. Another test should run training, ideally with an unrelated image open as the current one, and check that the protocol pairs img1 with img1_gt and img10 with img10_gt.